The activities and adapters still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). The generic findViewById in the API level the project compiles against already returns the type the variable asks for, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups look dated next to the few that are already written without one. I want all these lookups cleaned up across the Latin–Cyrillic screen, the main screen, settings and the list and spinner adapters. Behaviour must stay exactly the same.

Right now defineViews in LatinCyrillicActivity casts most results of findViewById to the field's type: the two EditTexts, the copy, clear and delete-all Buttons, the ListView, the LinearLayout placeholder and the ScrollView. The dialog code does the same for views taken from an inflated dialogView: the confirmation delete and cancel buttons, and the EditText, Buttons and TextView in the translite info dialog. Just above those casts in defineViews, infoButton is already assigned with no cast. That tells me the project compiles against an SDK where findViewById is generic (<T extends View> T), and View.findViewById on an inflated layout is generic too. So every one of these casts is redundant.

The problem is purely about style and warnings, not how the app runs. The redundant casts make lint and the IDE complain. They also make it look as if the cast were doing something. I will remove the cast and rely on type inference from the target variable or field. I could instead suppress the warning or leave things as they are. I could also move to view binding, which the code sort of invites since every activity has a defineViews method. That would be a much bigger change, touching layouts and build config, and it goes well past "remove the noise". Dropping the casts is the smallest edit that keeps the same call sites.

The edge cases are in type inference. Every lookup here is assigned straight to a typed local or field, so T is inferred from that type. None of them are passed as method arguments or chained into a call, where inference could land on View and break compilation. The InnerScroll.enable calls take the already-typed fields, so they are not affected. At runtime nothing changes. The generic method still does an unchecked cast at the point of assignment, so a wrong layout ID would fail the same way as before, with a ClassCastException. Because the casts are gone, any unused imports they relied on would need a look. But the types are still named in the declarations, so the imports are probably still used.

For consistency I will do the same cleanup everywhere the pattern shows up. MainActivity has matching dialog and defineViews code. SettingsActivity.defineViews has four Button lookups. TransliteListViewAdapter has the item TextView, and SpinnerFlagTypeAdapter has its TextView and ImageView from an inflated view. Leaving some files with casts would defeat the point of removing the warnings. I should also check that minSdk and compileSdk really support the generic signature. The existing uncast infoButton assignment strongly suggests they do, since the project builds with it.

There is no behaviour to test here. What has to hold is that the project still compiles with every lookup assigned to the same declared type, and that lint no longer reports redundant casts in these files. A quick manual check that each screen still opens, and that both dialogs and both adapters still render, would confirm that no ID now maps to the wrong view type. Existing UI or instrumentation tests, if the project has any, should pass unchanged.